Several methods in MainActivity have names that don't match what they do. showFragment and dismissFragment only toggle the bottom tab bar's visibility. showPortraitScreen actually runs the double-back-press-to-quit logic. Callers reading these names are misled. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In MainActivity, showFragment and dismissFragment only set tabbar to VISIBLE or GONE. Their Javadoc already says they show and hide the bottom TabBar, so showTabBar and hideTabBar are the honest names. showPortraitScreen is called from the back-key path when the other branch doesn't apply. Its documented job is to arm quitting on the first press, show a toast, reset the saved page, and call exit() on a second press when doWantToQuite is set. Nothing about it concerns portrait orientation, so handleBackToQuit fits better. The bodies and signatures stay as they are.

These are public methods, so every caller has to be updated. EveryDayVideoFragment calls show and dismiss around its fullscreen toggling. Other callers probably exist and still need a project-wide search. The same cleanup pass also renames a few similarly misleading names in other classes. A test should check that the back-press sequence still quits only on the second press.